The action emitter for the display screen still sends events from the old generic event package: display Primary/Secondary, a boolean flag event and a boolean value event. It calls the sink's old handler method. The display state view model has moved to the shopping event set. In that set the two display actions mean cancel and save, and the two toggles are a mode menu toggle and a value menu toggle. The emitter should send those events through the view model's current entry point, so the buttons and menu toggles keep working after the move.

The emitter switches on caseIndex. Indexes 0 and 1 send the same display event, DisplayEvent.Primary. Index 2 sends DisplayEvent.Secondary. Indexes 3 and 4 send a FlagEvent carrying true and false. Index 5 sends ValueEvent(true). The default branch, which catches every other index including negatives, sends ValueEvent(false). Every case hands its event to sink.handleEvent and returns Unit.INSTANCE. The sink is the DisplayStateViewModel from the shopping ui2 package, and it now works with the shopping event2 types through onEvent. So the emitter is written against an API the view model no longer offers.

I keep the mapping one to one. Primary becomes DisplayAction.CANCEL and Secondary becomes DisplayAction.SAVE. FlagEvent becomes ModeMenuToggled and ValueEvent becomes ValueMenuToggled, each keeping its boolean argument. Every call moves from handleEvent to onEvent. I am not tempted to fold cases 0 and 1 together or tighten the default branch. Whoever builds the emitter relies on those index meanings, and changing the dispatch shape is a separate question from switching event types. The comments should name CANCEL and ValueMenuToggled(false) so they stay accurate. I am assuming Primary maps to cancel and Secondary to save. That is worth checking against the view model's handling and the screen code that picks the indexes, because getting it backwards would swap the two buttons.

Other places still need a look. Anything else that imports the old app.events types or calls handleEvent on this view model probably has to move too, and the old types may become unused. A test should check what each index emits. Indexes 0 and 1 both give CANCEL and index 2 gives SAVE. Indexes 3 and 4 give ModeMenuToggled true and false. Index 5 gives ValueMenuToggled(true). Both 6 and a negative index give ValueMenuToggled(false). Every case should return Unit.INSTANCE.